The footer views and the other custom views cast the result of every findViewById call to the widget type, and in places they also wrap a value in an int or float cast it does not need. The compiler and lint flag all of these as redundant casts, and they clutter the setup code. The wanted outcome is that these redundant casts are gone and each view behaves exactly as before.

In FooterPage1View the constructor looks up footerBG, butFooterContainer and butNext. Each lookup is cast to ImageView, LinearLayout or Button even though the field is already declared as that type. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. I will drop them and leave the layout-param math alone. The footer height is still rounded into bottomMargin and into the container height, and the next button's size still comes from Constants.FOOTER1_BUT_NEXT_SIZE().

The same cleanup goes through the sibling views. MainFooterView, FooterPage2View, TouchableListViewRow and TextImageButton all lose their view casts. Some numeric casts also go. Math.round on a float already returns an int, so wrapping it in (int) adds nothing. The (int) on FOOTER2_BUT_HOR_GAP() and the (float) passed to setTextSize can probably go too, though I still need to check those constants' return types to be sure. In MainFooterView, allButtons is an ArrayList<Button>, so calling get() needs no cast either. One edge case matters: if a field were declared as a supertype, say View, removing the cast would change what gets inferred. Then a narrower member access would fail at compile time. So the fields should be checked to confirm they are declared with the exact widget types. Behaviour stays the same, so a compile with no new errors plus the existing screens rendering the footers as before is what a test should pin down.